The song list screen can get stuck. When the settings give no category id, the loading indicator spins forever. When the server response can't be read (for example a null body), neither a list nor the reload message appears. In both cases the user should see the "Failed get Songs" reload message so they can tap to retry.

Right now loadSongs calls loadingStateController.showLoading() up front and only sends the request when a category id comes from the settings. With no id, nothing else happens, so the indicator stays visible. In the response callback I call hide() and then read response.body().string() inside a try. A null body, or any other failure while parsing or caching, lands in the catch. The catch only prints the stack trace, so LoadSongsTask never runs and the screen is left blank. The Javadoc and the inline comment both describe these dead ends.

The simplest fix is to show the same reload message the failure path already uses, "Failed get Songs..!!\r\nClick for Reload.". I'll show it in the catch block and in a new else branch when there is no category id. I'll also update both comments to match. A test should check that the message appears for a missing category id and for a null response body.